The public static helper in ChargeAndWithDrawActivity that returns the current user's id as a string is called `getCurrentUid3`. The name gives no hint of what it does or why it carries a "3". Other code, including ChargePresenter, calls it when building the per-user preference keys for pending Google purchase data. That makes those call sites harder to read and invites misuse. It should have a name that plainly says it gives the current uid as a string, and its behaviour and the stored data must not change.

Today `getCurrentUid3` wraps `CoreManager.getCore(IAuthCore.class).getCurrentUid()` in `String.valueOf`. That value is appended to the "googleVerify_PurchaseToken" and "googleVerify_ChargeRecordId" prefixes for `SpUtils` keys. The activity reads those keys on startup to retry `mPresenter.googleVerify`. It writes them in `onConsumeResponse` after a successful consume. ChargePresenter's `googleVerifySuccess` clears them. The method's body is fine; only its name is unclear. I'm renaming it to `getCurrentUidString`, which states what comes back.

I'm doing a straight rename and not inlining the expression at each call site. The method is static and public, and the presenter reaches it through the activity class. Inlining would spread the auth-core lookup across files and make it easier for key construction to drift apart. One named helper keeps every key built from exactly the same string. I also keep the body unchanged. Changing how the uid is formatted would change the preference keys and orphan any token already saved under the old key.

Every caller has to move together or the build breaks. That means the two reads in the startup check, the two writes in the consume callback, and the two clears in ChargePresenter. I still need to search the rest of the project for any other reference to `getCurrentUid3`. The key names are built from the returned value, not the method name, so stored data stays compatible across the update. A test should pin down that, for a given uid, the keys written after consume, read on startup and cleared on verify success are identical strings. It should also check that they match the keys the old code produced.